Downloads in the Downloader class can fail without any sign. If the file size could not be fetched, a download still starts with a size of zero. If the transfer throws partway through, the task stays marked as downloading, so it can never be started again and the UI gets no failure event. Failed downloads should be reported so the user can retry. Resumed data should also be written where the requested range begins.

Today the start path only returns early when `state == DOWNLOADING`. Otherwise it sets DOWNLOADING and launches `MyThread` even when `fileSize` is still 0. Inside the thread, the Range header starts at `this.compeleteSize`, but the file seek uses `getCompleteSize(urlstr)`, a separate lookup that can disagree with the range actually requested, so bytes can land at the wrong offset. The catch block only prints the stack trace. `state` stays DOWNLOADING, so every later start call returns immediately and the task is stuck.

I treat a zero `fileSize` as a failure. I send message 4 with the task id and skip starting the thread, so the size is fetched again on the next start. The seek uses `this.compeleteSize`, matching the Range start. In the catch I set `state` to PAUSE and send the same message 4. Because the worker thread writes `state` and the caller reads it, I make it volatile. DownloadTask gets the same treatment, and whoever handles the handler messages probably needs a look to confirm it handles 4. Tests should check that a zero size emits 4 without starting the thread, that an exception leaves the task restartable, and that a resume writes at the range start.